Several emulator test classes each carry their own copy of the "wait for the screen slide to end" helper, and some also carry their own alert-closing helper. The copies have drifted: one waits on a different condition from the others. The tests should share a single way to wait for a slide, and starting from home should already wait for it, so each test doesn't need to remember to.

Today MenuTest has a private settle() that waits up to 5000 ms for MainCanvas.animating to clear. Its @Before calls settle() and then Emulator.home(). SearchTest and PhotoTest have the same helper. AccountSwitchTest's version waits on AccountManager.getInstance().isBusy() instead, and it has a private closeAlerts(). SearchTest borrows AlertTest.closeAlerts(). I am moving settle() into Emulator and having home() call it first. That lets every @Before reduce to Emulator.home(), and openMenu() plus the "Search rooms" paths in MenuTest call Emulator.settle().

I am keeping the animating condition rather than isBusy(). AccountSwitchTest then depends on the slide also setting animating, which is probably true but still needs a look. The shared closeAlerts() paints before each soft key, because soft keys only work once painted. The AlertTest copy may be redundant afterwards and needs checking. The existing tests pin the behaviour down: after -6 the popup menu shows, and after "Search rooms" the ActionEvent form shows.